In the groups list screen, the refresh handler and the row binding code both create throwaway local aliases (a copy of `this` named `g`, and a copy of the view holder also named `g`) only so that a lambda or an anonymous listener can reach them. Two different things share the name `g` within the same class. This makes the click and toggle handlers harder to read, because a reader has to trace what `g` means in each spot. The handlers should refer directly to the fragment and the view holder, with no change in behaviour.

Today the pull-to-refresh path calls `reloadGroups()` and then copies `this` into a local `GroupsFragment g` so that the delayed lambda passed to `EvrizoApplication.runOnMainThreadDelayed` can call `g.stopRefreshing()` after 3000 ms. In the row binding code, `final GroupViewHolder g = holder` is declared just before two listeners are set up. One is the click handler on the login text, and the other is the `onCheckedChanged` listener on the switch. Between them they use `g.freeText`, `g.toggle` and `g.loginText`. Neither alias does anything. A lambda already captures `this` implicitly, so `stopRefreshing()` can be called unqualified. Anonymous classes and lambdas can also capture any effectively final local or parameter, so `holder` can be used directly.

I'll drop both aliases and refer to `stopRefreshing()` and `holder.*` directly. The listeners are probably anonymous classes, because they use unqualified `getString` and `getActivity`. If so, a bare `stopRefreshing()` there would resolve against the listener class first. That is why I only remove the qualifier inside the lambda, where `this` is the fragment. The one real condition is that `holder` must be effectively final in the binding method. The listeners already capture `group` the same way, so that pattern works, but I still need to check that `holder` is never reassigned in that method. If it is, the compiler will reject the capture, and I would mark the parameter `final` or keep a local.

Behaviour should be identical. The same holder instance's views get the "updating" text and the logged-in or logged-out label, and the same login and logout calls go to `GroupAgentsFetcher` with a `GroupUpdateCallback`. The refresh spinner still stops after the fixed delay. No other code needs to change. A test, if one exists, should check that toggling a row's switch still updates that row's `loginText` and triggers the right fetcher call. It should also check that a pull refresh still ends with `stopRefreshing` being invoked.